The tracker that queues video playback events for RegisterEventWorker builds its work request through a type with an unclear name and single-letter builder calls, which makes the queuing code hard to read and check. It should build a standard WorkManager one-time request using the library's own builder, with the same worker and input data. The media type sent in the "type" field should also be read through the accessor its type really offers.

Today enqueueEventWorker wraps a builder of type gJ1.a around RegisterEventWorker.class. It casts that builder back to gJ1.a, passes a Data object through a method called f, and finishes with b. The result is handed to the application's WorkManager. It is unclear what gJ1, f and b stand for, but the usage pattern matches a OneTimeWorkRequest.Builder with setInputData and build. So I'll write it that way with the androidx import and drop the cast, since the public builder returns its own type. The Data.Builder chain keeps the same keys and values, including the fixed zero height and width, so the worker's inputs stay the same. I'm keeping a one-time request rather than moving to a periodic or other request kind, because each playback event is meant to be sent once.

The other fix is at the call site. The "type" argument now comes from getMediaType().getValue(). I'll read it through getMediaType() on the media type instead, which is probably the accessor that type actually exposes. Before relying on that, I want to confirm it returns the same string RegisterEventWorker expects. The lowercasing of provider with the default locale and the "first-play" analytics branch stay as they are.

A test should enqueue an event and check three things: the request targets RegisterEventWorker, its input data carries every expected key with the given values, and "type" holds the media type string.